Several GUI test classes each carry their own private copy of the same helper. It joins the text drawn in the current frame into one string. Maintaining identical copies in every test invites drift and clutters the tests. The tests should share one common way to read a frame's drawn text, with no change to what any test checks.

Right now FeaturedServersTest defines a private static frameText(class_310 mc). It returns String.join("\n", mc.frame().drawnText()). ScreenshotsTest, SkinLockerTest and PacksTest each declare the same method word for word, and other test classes probably do too. Each test uses it to poll or assert on the rendered text. In FeaturedServersTest that means the loop that waits until enough "offline" markers appear, and the check for the profile name after clicking the preset button. Every suite already goes through TestHost for passes and commands, so TestHost is the natural home for a single static frameText taking the client. I prefer that to a shared base class, because these tests don't inherit from anything common and a base class would force new structure onto them.

The change is mechanical. I delete each private copy and point every call at TestHost.frameText(mc). The joining with "\n" has to stay exactly as it is, so that existing contains checks and split counts, such as the "offline" counting loop, behave the same. No new test is needed. The existing suites passing unchanged confirms the shared helper matches what the copies did. I still need to check the remaining test files for leftover copies.